The news page on the main screen does nothing when tapped. The workmates entry should open the friends screen over the main page and list each of today's client visits by client, with its time. The fragment already gets that reply from the server but never shows it. From the friends screen, a query button should list the phone book's contacts by name and number, each with its friend state on the server. The notification entry should open the new friend requests. Without this, users cannot see their workmates' visits or add friends from their contacts.

Right now the main activity wires up the desk and bask family pages, but nothing on the news page. Its view at index 1 gets no listeners. The id-to-activity table has no entry for the notification row. The workmate fragment requests code 2006, but its handleMessage ignores a successful reply. So the fix spans the activity and the fragment. In the fragment, I turn each NewsView into an expandable group named by CLIENT_NAME with one child, CLIENT_VISIT_TIME, using a SimpleExpandableListAdapter on the existing expandable list.

The notification row fits the existing table. I map newsview_layout_tongzhi to NewFriendsMsgActivity, and the generic click dispatch opens it. The friends screen and the phone contact screen are different. Each has a layout with its own back button, and each is meant to sit over the main page. Rather than create host activities for them, I inflate them into slidingpane_content with a small overlay helper and register the back button. When either back id is clicked, I remove the button's parent from the content pane. That relies on each back button being a direct child of its layout's root, which I still need to check in both layouts.

The friends overlay holds a fragment container, lxgl_newview_friends_fra, and I replace NewsView_WorkMate_Fra into it. This causes a problem on recreation. The fragment manager would try to restore that fragment into a container that no longer exists, because overlays are not rebuilt. Passing null to super.onCreate drops the saved fragment state. That is acceptable here because onCreate rebuilds the pages and re-adds the menu fragment anyway.

For the contact query, I read Phone.DISPLAY_NAME and Phone.NUMBER from the contacts provider. I send only the numbers, as repeated ADDRESSLIST_VALUE params along with USER_ID, to FriendAction_addressListFind.action under code 2013. Names stay on the device in a number-to-name map. When the reply arrives, I fill each NewsView's NAMES by looking up its ADDRESSLIST_VALUE. This matters because the server may answer in any order, so matching by position would be wrong. I then set a MyLianXiRenAdapter on the list.

There are a few edge cases. The cursor may be null, so I guard both the loop and the close. Duplicate numbers keep the last name read. Numbers nobody registered, and the user's own number, come back in whatever state the server reports. The adapter has to show those, not hide them. The map is a field, so repeated queries accumulate entries, which is harmless for lookups. Reading contacts probably needs READ_CONTACTS in the manifest, and that still needs a look.

A test should log in through the real login form and reach MainActivity. It should then tap the workmates entry and check that today's visit appears as a client group with its time. With a fake contacts provider holding a would-be friend, an unregistered number and the user's own number, pressing query should show a row per number with the phone book name. Rows should be found by number, not by index, and each button should reflect the server state. The test should also check that the back buttons remove the overlays and that the notification row starts the friend requests activity.